When the asker taps "adopt" on an answer, the adoption only changes the local display. Nothing reaches the server, so it is lost on the next visit to the question. The adoption should be saved on the server, and the row should show the answer as adopted only after the server confirms it.

At present the adopt click listener in AnswerViewHolder sets mAnswer.setAdopted(true) and asks the callback to refresh the row, and that is all. No request is sent, so reopening CommunicationDetailsActivity shows the answer as not adopted. I'm adding a POST to answers/{id}/adopt in QuestionService. RemoteModule gets a wrapper built the same way as its neighbours, such as deleteNotification: an AutoLoginCall enqueued with a ListenerCallback, reporting true or false through OnRequestResultListener and showing the normal error toast on failure. That keeps the network and error handling in one place, not in the view holder.

The view holder then marks the answer adopted only when the result is a success. The call is asynchronous and holders get recycled, so I capture the Answer before the request. When the result arrives I set the flag on that captured object, and I refresh only if mAnswer is still the same answer. The test should have the asker adopt an answer, wait for the flag to be set, then relaunch the activity and assert the answer comes back adopted from the server.